AppointmentAddEditActivityMembersInjector declares that it implements MembersInjector for AppointmentAddEditActivity, but it only has static setters. It has no way to be built from providers and cannot inject an instance as a whole. As a result, nothing can use it as a MembersInjector. It should work like the other activity injectors being brought in line with Dagger's MembersInjector contract.

Right now the class has only static helpers. injectAndroidInjector writes the DispatchingAndroidInjector into instance.injector, and injectViewModel, going by its doc, fills appointmentPresenter. The class has no constructor that takes providers and no injectMembers override. That leaves the MembersInjector contract unmet, so the component wiring can't construct it or call it. The neighbouring injectors for ImageViewerActivity, the settings activity, RayHomeActivity and PatientProfileActivity are getting the same treatment. Following that pattern keeps everything consistent.

I'll store one javax.inject.Provider per member: DispatchingAndroidInjector<Object> and TextValue. The constructor takes them in the same order as the static setters. injectMembers calls get() on each provider and hands the result to the existing static methods, so the field-writing logic stays in one place. I'm not adding null checks, because the setters store whatever they get. A test should build the injector from stub providers, call injectMembers, and check that injector and appointmentPresenter hold exactly the provided objects. The component's factory for this activity probably also needs to construct it with the matching providers, and that still needs a look.